The automatic device selection waiter has fallen out of step with the workflow state it serves. The new automatic device selection manager drives the shared selection state through its current API and counts only allowed devices. Meanwhile the waiter still calls the old selection-state methods, reads the full sorted device list, and registers its broadcast receiver on a different context from the rest of the workflow. The waiter should end the wait only on devices the user is allowed to see. It should apply the policy the same way the manager does and listen through the application context.

Today checkDevices pulls DeviceCache.getInstance().getSortedDevices(), which can include devices that are not allowed. A disallowed TV alone would then end the wait under the None policy, even though the manager's start only finishes early for None when getAllowedDeviceCount() is above zero. I switch the list to getAllowedDeviceList() so both places agree on what counts as "a device found". The empty check stays as it is, so an empty allowed list keeps waiting whatever the policy.

The selection state now exposes policy(), the AutomaticDeviceSelectionPolicy enum, doAutomaticDeviceSelection() and getAutomaticallySelectedDeviceInstance(). The manager already uses these names, so the waiter has to call the same ones or it won't build against the state. The behaviour I keep is this: with policy None, the first allowed device calls finishWithoutDevice(). Otherwise the waiter runs selection on the shared state and either keeps waiting when nothing matches or passes the selected instance to finishWithDevice(). Running selection on the shared state matters because the manager reads the result afterwards.

For registration and unregistration I use BelsarioContext.getInstance().getApplicationContext() in both places. The model state manager does the same for LocalBroadcastManager, so the waiter's receiver lands on the same manager instance as other workflow listeners. Register and unregister use the same context, though LocalBroadcastManager.getInstance returns one shared instance whatever context it is given, so the receiver would be found on removal either way. Whether getContext() is still used elsewhere needs a look. Tests should check three things. Under None, a cache holding only disallowed devices does not finish. A policy that matches nothing keeps waiting. A matching device finishes with exactly the instance the shared state reports.